The text indicator class no longer builds against the reworked library. Its indicator list still takes display names from the generated Android R string class. Its colour step still casts the frame data to the old uploaded-data type, which the other indicators have dropped in favour of the new combined indicator-data interface. It also calls the anchor's old positioning method, which the arc indicator no longer uses. I want text indicators to compile and behave exactly as before against the current names, so that saved faces using these codes still load and draw the same.

Today the class holds LIST_INDICATORS, a table of IndicatorInfo entries. Each entry pairs an R.string name id with a code string such as "curTemp" or "raw" and the class that draws it. When laying out text, it measures the string into textBounds and then calls getAnchor().computePosition(textBounds, targetDisplaySize, skew) before moving the rect onto the anchor point. When refreshing its configuration, it casts uploadedData to UploadedData, hands that to curConfiguration.resolveColor together with drawerInfo, and runs the result through Color.parseColor.

All three of these lean on names the rest of the library is moving away from. The other indicators now read from IndicatorData in the info package. That is one interface combining Opaque, Weighted, SunTimes, Seasonal and the other per-value parts, and Template is already typed against it, with the temperature indicators typed against its parts. ArcIndicator now positions itself with getAnchor().positionScaled using the same three-argument shape, so the anchor's method has probably been renamed and not just overloaded. The display-name ids are to come from StringResources instead of the generated R class. My guess is that this lets the indicator table stop depending on generated resources, but I still need to confirm that StringResources defines every constant the table uses, with the same meaning as the old ids.

I mean to switch this class to those names directly. I don't want to keep a local adapter from IndicatorData back to UploadedData, or a computePosition shim on the anchor. Both would keep two vocabularies alive, and the arc indicator has already settled on the new ones. Only the name-id column of the table changes. The code strings and the fully qualified classes stay as they are. So does the order, because IndicatorInfo.indexOf looks entries up by code and saved configurations refer to those codes. That covers the odd "thirdDayWheather" spelling too, which I leave alone because stored faces probably contain it. Some pairings look questionable, such as sunrise mapping to ClockText and sunset to TimeText, but they are outside this change.

The colour path still requires the runtime data to implement the cast type, and it fails with a ClassCastException otherwise, just as it did before. The comment should name IndicatorData so it stays accurate. Color.parseColor still throws IllegalArgumentException for an unparseable colour. Template now gains a way to turn non-literal colours into expressions of the codes. Whether resolveColor routes through that needs a look, but nothing in this class has to change for it. The layout comment's worked example still describes the intended result: bounds (2,-30,100,8) with anchor (50,200) end as (50,162,148,200). That holds only if positionScaled keeps the old semantics, and I need to confirm that it does.

Beyond this file, I need to check that nothing else still imports UploadedData, still references R.string for indicator names, or still calls computePosition. The subclasses built on this class, such as MinTempIndicator and MaxTempIndicator, have already moved to getMinTemp and getMaxTemp on their typed data, so they should line up.

A test should pin down that LIST_INDICATORS keeps its codes, classes and order, and that indexOf("raw") still resolves to TemplateText. It should check that each entry's name id equals the matching StringResources constant. It should cover the layout example above through the anchor. It should also check that resolving a colour with an IndicatorData stub yields the parsed value, and that an unparseable colour still raises IllegalArgumentException.